The base fragment class makes each subclass supply its layout as an abstract Kotlin property. Subclasses written in Java, or in the usual Java style, can't satisfy that contract naturally. They should be able to provide their layout through a plain overridable method instead.

Right now BaseFragment declares `protected abstract val layoutResource: Int` and reads that property in onCreateView to inflate the view. From Java, overriding a Kotlin abstract val means implementing a getter named getLayoutResource. That works, but it is awkward and easy to get wrong. Kotlin subclasses have to write `override val layoutResource`. I am turning it into `protected abstract fun getLayoutResource(): Int` and calling it in onCreateView. That gives one explicit method contract that reads the same in both languages. I'm not keeping the val with a @JvmName or a default value. A default would hide a missing layout, and a renamed accessor still leaves two different spellings.

Every subclass has to be updated. Kotlin ones that use `override val layoutResource` must become `override fun getLayoutResource()`. Java ones that already override getLayoutResource probably need no change, but that still needs checking. Inflation order stays the same, and mBaseAppCompatActivity is still set only after inflation. A test should check that a subclass's layout gets inflated through the method.